The integral search popup has confusing local names. The parameter of onBandList is misspelled "lsit", and the adapter's getView holds the current selection in a variable called "str". Both names should say what they hold, so the popup is easier to read and maintain. The popup should look and act exactly as it does now.

In IntegralPopup, onBandList takes a list of IntegralRuleVo under the misspelled name "lsit" and stores it by reference in the list field. In getView the adapter copies Config.IntegralSearch into a local "str" and compares it against each row's rule_name to decide whether to draw the yellow highlighted style. I want to rename the parameter to "list", keeping the this.list assignment explicit, and rename "str" to "selected", because it holds the currently selected rule name. This is a pure rename. The field assignment, the adapter setup and the equals call on the Config.IntegralSearch value all stay as they are. The existing comment's point still holds: that value must be non-null whenever rows are drawn. I won't add a null guard here, since that would change behaviour and go beyond a rename.

onBandList keeps its signature apart from the parameter name, so callers in Java are unaffected. The same kind of cleanup is probably worth doing in the related fragments, replacing names like "num" and "index" with "total" and "maxLength". No new tests are needed. Existing behaviour checks, such as the highlight appearing on the row matching the selected rule, should still pass.